RankingPointsDialog still has bare magic numbers and an opaque constructor parameter name. Its entry slide animation passes literal 1s as the TranslateAnimation type arguments, so a comment has to explain what they mean, and the constructor's theme argument is named i2. Replace the numbers with the named framework constants and give the parameter a descriptive name. Behaviour must not change. The point is to make the code easier to read and maintain.

Right now createEntryAnimation builds its TranslateAnimation with the integer 1 in all four type slots. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the layout slides from one of its own heights above (-1.0) down to its place (0.0). The constructor takes (Context context, int i2) and passes i2 on to super. I'll swap each literal 1 for Animation.RELATIVE_TO_SELF. Since the constant is the same value, the animation stays the same. I'll also cut the "Type 1 is..." part of the comment, because the code will now say that by itself, and keep the explanation of the slide. I'll rename i2 to themeResId, which is what the int means when it goes to the ImmersiveAlertDialog superclass.

The same cleanup is happening in the sibling animation and SharedPreferences code, where literals turn into RELATIVE_TO_SELF, View.VISIBLE/GONE/INVISIBLE and Context.MODE_PRIVATE. Keeping this file consistent with those makes sense. Duration, offset, fillAfter and the float values all stay as they are. Nothing new needs testing. At most, a check could confirm the dialog still slides in from above over the same window, but the compiled constants are identical.